When the activity unbinds from the audio cache service while a check is running, the file-existence helper or the background cache sync task can crash with a null pointer. They should act on whatever service reference they first saw, instead of failing midway.

In Podcast39501, cachedFileExists and the task's doInBackground both read the cacheService field more than once: first for the null check, then to call getFilePath. doInBackground runs on a background thread, and the field is probably cleared on the main thread when the service disconnects. So the reference can become null between the check and the use, and the null check then guards nothing. The fix is to copy the field into a local of the same name at the start of each method, so the check and the later uses all see one value. Because the local shadows the field, the rest of each body needs no edits.

Synchronizing on the activity or making the field volatile would not help on its own. Either way the field could still be read twice. The same pattern recurs across the other Podcast activities, so each of them gets the same local copy.

A test should clear the field after the null check passes and confirm that no null pointer is thrown. A service that stays bound must still give the same results as before.